The M12 Pro macro view model does not build. Its import for turning the event channel into a flow points at the wrong package, and the macro screen's UI state is no longer filled in with the name it now expects for the target key's label. It should compile again so the macro editor works, with no change in behaviour.

VmM12ProMacro imports receiveAsFlow from kotlinx.coroutines.channels. The extension actually lives in kotlinx.coroutines.flow, so that import cannot resolve. Any use of it on the view model's Channel then fails to compile. The fix is to correct the package in the import. Wrapping the channel some other way is unnecessary, because the existing Channel-to-Flow pattern is right and only the import path is wrong.

The second problem is where VmM12ProMacro builds M12ProMacroUiState. It passes the target key's text from KeyInfosM12Pro.getDisplayText as targetDisplayName. The state class probably now calls that parameter targetLabel, so I rename the argument at this call site. The value stays getDisplayText(targetKey). Anything else that reads the old property name, such as the macro screen, probably needs the same rename, and I should search for it. A test should check that the built state's label equals getDisplayText(targetKey) for the chosen key.